In the equipment stone list, a row with no stone, or whose stone has no strength info, keeps the icon, name, description, state and click handler of the stone it showed before it was reused. Such rows should appear empty and do nothing when tapped, so players are not shown or offered a wrong stone.

Right now getView in EquipmentStoneAdapter looks up StrengthInfo through CacheManager.propJewelTable and binds the row only when both the item t and strengthInfo are non-null. If the lookup throws GameException, or t is null, the row is left as it is. Because list rows are recycled, the holder still carries the previous stone's icon, name text, description text, state text and the EquipmentStoneClickListener for that old item. A tap on such a row would act on a stone that is not there.

I'm adding an else branch to the existing check. It clears holder.icon, empties nameText and descText through ViewUtil.setText, hides stateText, and sets the click listener to null. I'm resetting the fields in that branch rather than at the top of getView so the normal binding path is left exactly as it is. I'll also update the comment in the catch block so it says the row is shown empty. A test should reuse a bound row for a null item and for an item with no jewel entry, then check that the text is empty, the state is hidden and the row has no click listener.